The pick-up type info used across checkout exposes an open-status flag named `isOpened`. Code that decides what to pre-select and enable at checkout reads it next to `isAvailableForProductsInCart`. The name does not say whether it means "open at this moment" or "opens at some point", and `schedule.availableNow` sits beside it in the McAuto description logic. Rename the flag so it clearly means open right now, and update every reader. Behaviour at checkout must not change.

In this file, four builders gate on the same condition: the at-counter selected item, the at-parking item, the at-table item and the McAuto description source. Each checks `isOpened && isAvailableForProductsInCart` on a pick-up type info before it builds its enabled content. The McAuto source is where the ambiguity shows most. It also reads `schedule?.availableNow?.interval` and compares close times against a city-shifted UTC clock. A reader could easily take `isOpened` for a schedule-wide flag rather than the current state it probably is.

I am renaming the property to `isOpenNow` rather than adding a second, clearer flag next to the old one. Two flags with the same meaning would let readers drift apart. I am also keeping the condition inline at each site instead of folding it into a helper. That keeps the change a pure rename with no shift in logic, and the combined `isOpenNow && isAvailableForProductsInCart` stays visible where it is used. The property is probably declared on the pick-up type info model, and that declaration needs to change with it. Nothing else in this file's conditions changes: the parking, table and counter branches keep the same else paths.

Other readers have to move together or the build breaks. The checkout state source uses the flag for fallback selection, in `findIfContainsAndAvailable`, in `getPickUpVOs` and for `isEnabled`. The cart verification use case filters for the single open pick-up type, and the view model has `isOrderingEnabled`. Tests that build pick-up type infos with the old named argument also need updating. A test should pin down that a type which is open now but unavailable for the cart products stays disabled and is not pre-selected. It should also check that the first type that is both open now and available is chosen when nothing matching is remembered.